The exam schedule screen no longer fits the shared pieces it depends on. The view model's fetchChildrenIfNeeded now calls back with the first child (possibly null) instead of a list. DropdownPicker now takes label, options, selectedLabel, displayName and onSelect. Schedule entries should sit in the shared card used by the other parent-facing screens. The screen needs to build and behave as before.

Right now the screen's LaunchedEffect for user type "4" takes a list from fetchChildrenIfNeeded and calls firstOrNull() on it. The callback now delivers a single nullable child, so that call is wrong. The subject screen is being moved to the same shape. I'll keep the early return from the callback when the value is null. Then a parent with no children leaves selectedStudentId as "" and fetches nothing. A child without a class ID still falls back to "0". The parameter is still named metaStudents and the local is still first. Both names now read oddly for a single student, but renaming them isn't needed for the fix.

The DropdownPicker call still uses title, items, selected and itemLabel. I'm switching those to label, options, selectedLabel and displayName, which match the syllabus and subject screens. The onSelect lambda and the modifier stay as they are. For the list, I'm adding a small private composable that wraps ExamScheduleItemContent in AppCard, as the other screens do. I still need to check that the schedule list actually calls it. A test should cover three cases. A parent with no children gets no selection and no fetch. A parent with a child fetches with that child's class ID, or "0" when it is missing. Picking a child in the dropdown changes selectedStudentId and reloads the schedule.